The Android plugin code draws a pile of static-analysis warnings: redundant null checks, needless casts, unused locals and imports, and pointless object construction. The noise hides real problems. The warnings should go away with no change in how web views, stored data or push messages behave.

In EpochWebView, the Runnable posted to the handler fetches EpochWebView.getInstance() just to set and show webViewDialog. I can assign the field directly, which probably reaches the same instance and removes the detour. I still need to confirm that the enclosing method runs on the singleton, or that the field is static, so the dialog lands where the close path expects it. In the stale-data cleanup, "value != null && value instanceof String" repeats itself, because instanceof is already false for null. The cast before equals is also unneeded, since equals takes an Object and the call still dispatches to String.equals. Entries that are not today's date are still removed one key at a time, each with its own commit.

The other files need the same kind of cleanup. In EpochHttpAsync I swap new String() for a literal. In the notification service I drop the unused HashMap, the dataPayload object that is filled but never read, and the isSuccess flag that nothing consumes. A test should check that stale preference entries are still removed and that opening the web view still shows the dialog and fires onOpen.